Two geometry helpers in the steering utilities still throw UnsupportedOperationException: the one that builds a seek curve for an occupant, and the one that gives the outward normal and nearest point of a wall edge. Because of this, any agent that tries to follow a path or slide along a wall fails at once. The simulation cannot run. The seek-curve helper should start from the agent's current position and triangle, collect the walls within its collision radius that the given edge filter treats as blocking, and report a clear lost error when the agent is off the navigation mesh. The wall helper should return a unit normal pointing to the walkable side, plus the closest point on the edge.

At present generateSeekCurve and getWallNorm in Util are empty and throw UnsupportedOperationException. OccAgent's preMove and init are being filled in to call the steering code, and a new MeshTest exercises the mesh queries. With these two still throwing, the first agent step would fail, so both need real bodies.

For generateSeekCurve, I take the agent's triangle from oa.getLoc() when it is set, and fall back to mesh.getTri(pos) when it is not. If neither gives a triangle, the agent is off the mesh and I throw LostException with the occupant's name, which the declared throws clause already allows for. I turn the edge predicate into a PathChange filter with PathFilters.filterEdges. That way the same notion of "blocking" drives both the wall query and the SeekCurve itself. Mesh.getCloseBoundaries takes a triangle, a point, the occupant's current node, a radius and that filter. I pass the collision radius plus 1e-4 so that walls the disc is just touching still count. The edges from those boundaries, mapped with theUtil.map, seed a WallSlider. I could build the wall set by scanning edges here, but the mesh already has a grid-backed query for this, so I reuse it.

For getWallNorm, I project the point onto the wall's base segment in plan using Inter2D.nearestTOnLineSeg and clamp to the end nodes when t falls outside 0..1. Otherwise I use Util3D.linesegPoint. The normal is the left normal of n1→n2, which points toward t1. I flip it when the point lies on the other side. The awkward case is a point exactly on the wall's line. There I keep the left normal unless t1 is null, because then only t2's side is walkable and the normal must point there. The z component stays zero, and the vector is normalized before returning. The filter is unused here, and the signature stays as it is.

Tests should check the following. An agent off the mesh raises LostException. A disc near a wall yields that wall in the slider while far walls are left out. Closed doors count as walls under rejectAllClosedDoors. The normal points toward the query point from either side, and toward the existing triangle for a point on the line of a one-sided edge. The nearest point clamps at the ends of the segment.